The hand-written bean definitions for the Oracle Cloud SDK clients (the AddressServiceClient one and its siblings for Audit, ObjectStorage, DataCatalog and others) no longer fit the current Micronaut inject API or the current OCI SDK. They use raw `DisposableBeanDefinition` and `Object`-typed `instantiate`/`dispose`, override `getReplacesDefinition`, look up the factory by `Class`, and import `com.oracle.bmc.http.internal.BaseClient` directly. They should build and run against the versions we target, with typed bean creation and disposal and the same exposed types, so the OCI client modules keep working for users.

Right now `$AddressServiceClientFactory$Build1$Definition` extends `AbstractInitializableBeanDefinitionAndReference<AddressServiceClient>` but implements the raw `DisposableBeanDefinition`. Its `instantiate` returns `Object` after fetching `AddressServiceClientFactory` through `resolutionContext.getBean(Class, null)`. Its `dispose` takes and returns `Object`. It also overrides `getReplacesDefinition()` to return null, and the static initializer builds `$EXPOSED_TYPES` from a list that names `BaseClient.class` from the SDK's internal http package. Every one of these spots ties the class to a particular API shape, and the sibling definitions for Audit, ObjectStorage and DataCatalog share the same pattern.

The cause is probably API drift on both sides. On the Micronaut side, `DisposableBeanDefinition` is generic, so I parameterise it with `AddressServiceClient`. That turns `dispose` into a method that takes and returns the bean type, and `instantiate` should return `AddressServiceClient` to match. The factory lookup goes through `Argument.of(AddressServiceClientFactory.class)`. That overload is the one to rely on, and `Argument` is already imported here. `getReplacesDefinition` and its `ReplacesDefinition` import come out. It is probably no longer an overridable method on the interface, and a leftover `@Override` would fail the build. For the same reason, the sibling files drop `@Override` from `isParallel`, while the method body itself stays.

On the SDK side, the direct reference to `BaseClient` is fragile, because it is an internal class and may not exist under that name in the SDK version we compile against. I still want the exposed type set to contain the superclass of `BaseSyncClient`, so that anyone injecting by that base type keeps resolving the bean. Writing `BaseSyncClient.class.getSuperclass()` keeps that entry without naming the class, and the `BaseClient` import can go. `BaseSyncClient`, `AutoCloseable`, `AddressService` and `AddressServiceClient` stay as they are. The assignment already sits inside a try/catch that falls back to `Set.of()`, so a failure there degrades instead of crashing class loading. I also add explicit casts on the `build(...)` result and on the value returned from `dispose`. They are redundant where the types already line up, but they keep these files uniform, and they hold up if a factory's declared return type is ever wider.

I considered the alternative of deleting these classes and letting the annotation processor produce the definitions. That would change how the modules are built, though, and the static metadata here, with the `Requires` on the auth provider bean and the client class and `preDestroy = "close"`, is deliberate. Updating the signatures in place is much smaller and keeps the behaviour the same.

There are a few edge cases. If `BaseSyncClient`'s superclass turns out to be `Object`, the exposed types would include `Object.class`, so I should check the actual hierarchy in the SDK version we ship. `dispose` still runs `preDestroy` before `close()`, so the order of teardown is unchanged. The `Set.of` call would throw if two entries were the same class, and the catch would then empty the whole set. That is one more reason to confirm that the superclass is distinct from the other entries.

The same edit has to land in every client definition of this kind, not just AddressService. A test should start a context with an authentication provider bean, get the client, and confirm it is an `AddressServiceClient`. It should also check that `getExposedTypes()` contains `BaseSyncClient`'s superclass and `AddressService`, and that closing the context calls `close()` on the client.